The statements screen has two problems. The arrow on each year header in the statement list does not follow the header's expanded or collapsed state reliably. It starts animating as soon as the header appears, and it does not animate when the user toggles the year afterward. Separately, the "no statements" and "product load error" analytics events are sent again every time the statements tab recomposes, which inflates the counts. The arrow should ease smoothly between its expanded and collapsed angles whenever the user toggles a year. Each analytics event should fire once per shown state, not on every recomposition.

In StatementYearHeader, a MutableTransitionState is remembered once with the initial isExpanded value. Its targetState is then set to the opposite value, so the transition is already running on first composition. Later changes to isExpanded never rebuild that state, so the transition's target never tracks what the user does. The animateFloat lambda ignores the state it is given and reads isExpanded from the outer scope. The result is an angle that jumps with recomposition instead of being driven by the transition. The SuppressLint for UnusedTransitionTargetStateParameter exists only to hide that mistake.

My fix is to call updateTransition directly on isExpanded and use the expanded parameter in the target lambda: 0f when expanded, 180f when collapsed. The tween(500, 0) spec stays the same. Now the transition starts at rest on the initial value and animates each time isExpanded flips. With that, the MutableTransitionState import, the SuppressLint import and the annotation are no longer needed. I could keep MutableTransitionState and update its targetState in an effect, but that adds machinery for no gain. The simpler overload already does exactly what I want.

In StatementsTab, trackNoStatementsError and trackProductLoadError are called directly in the composable body, so they run again on every recomposition of that branch. I'll wrap each call in a LaunchedEffect. The empty case is keyed on errorMessage, so it fires once when the branch enters composition and again only if the resolved subtitle text changes. The error case is keyed on statementsState, so a new error instance reports again but a recomposition of the same error does not. stringResource still has to be resolved in composition, outside the effect, and that is already the case. One edge case remains: leaving the branch and coming back counts as a new entry, so it fires again. That matches "once per time the state is shown", which is what I want.

For tests, a Compose UI test should toggle isExpanded and check that the rotation settles at the opposite angle, and that nothing animates on first composition. For analytics, a test should force extra recompositions while the state stays Success with an empty list, or the same Error, and verify that the helper gets exactly one call. It should also verify a second call when a different error state arrives.